The clip picker screen has several problems. Time labels under the preview sometimes show the wrong minutes, apparently depending on the device's time zone. Cancelling the loading dialog while a render is in progress breaks the screen instead of falling back to the video already loaded. A video whose duration metadata can't be read crashes with a bare number-parsing error rather than being reported as an invalid video. Every metadata lookup also leaves its retriever open. Times should read correctly everywhere, cancel should leave a usable preview, unreadable videos should fail cleanly, and native resources should be freed.

Every `MediaMetadataRetriever` in this activity is created, queried and then dropped without being released. That happens in the loading block that reads `videoDurationMs` and `sourceDurationMs`, in `readVideoDimensions`, and in `useRenderedFile`. Each one holds native resources until the garbage collector gets to it. This screen can reload several times, since `useRenderedFile` sets `needsReload`, so those handles pile up. I'll wrap each use in try/finally and call `release()` in the finally. The build wants the `IOException` from `release()` handled, so I catch and ignore it there. A failure to close shouldn't hide the real outcome of the lookup.

The loading block parses the duration with `Long.parseLong` on whatever `extractMetadata` returns. If the file has no duration key, or the string is junk, the user gets a `NumberFormatException`, which means nothing at this level. This code already works with `VideoSegmentView.InvalidVideoUri`, so I'll turn a parse failure into that with the message "Couldn't read duration". Whatever handles an invalid video on this screen should then handle this case too, though I still need to check how the surrounding code reacts to it. `useRenderedFile` reads a file the transcoder just produced, so I'll only add the release there and leave its parsing as it is. In `readVideoDimensions` the return moves inside the try so the finally always runs, and the XOR swap for rotations of 90 and 270 keeps working as before.

The time labels use `DateFormat.format("m:ss", ...)` with a plain millisecond count. That formatter reads the value as a point in time in the local time zone, not as a length of time. In a zone whose offset isn't a whole number of hours, the minutes shift, so a two-second clip can show something like "30:02". Changing the pattern wouldn't help, because the time-zone reading is the actual problem. So I'll compute the text directly: minutes are `(duration / 60000) % 60`, seconds are `(duration / 1000) % 60`, and the pattern is "%d:%02d". Keeping the modulo on minutes matches how the old "m" field wrapped. The hidden-preview case just becomes the literal "0:00". Once this is done the `android.text.format.DateFormat` import is unused and goes.

The cancel listener calls `useRenderedFile((File) null)`. `useRenderedFile` does `Uri.fromFile(file)` and then reads metadata from that path, so a null file probably fails right there. That would explain cancel breaking the screen instead of restoring the preview. What the listener really wants is to go back to the video already loaded, so I'll pass `new File(videoUri.getPath())`. That re-reads the duration of the current file, and the listener then goes on to `framePicker.setVideoUri(videoUri, ...)` as before. The `(File)` cast hints that `useRenderedFile` has an overload, so I need to be sure the `File` version still gets picked. I also need to check what clearing `mediaItem.getClips()` inside `useRenderedFile` does to the clip check right after it in the listener.

For edge cases I'll look at a file with a null duration, a file whose width, height or rotation is missing, and durations of an hour or more. Missing dimensions still throw from `readVideoDimensions` as before. For long durations the minutes wrap like they used to.

For tests, the formatting should give "0:02" for 2000 ms no matter what the default time zone is, including zones with a half-hour offset. It should give "1:05" for 65000 ms. A missing duration should raise `InvalidVideoUri` and not `NumberFormatException`. Cancelling the loading dialog during a transcode should leave `videoUri` pointing at the original file and not throw. A check that `release()` runs on every path, including when parsing fails, would guard against the leak coming back.